The preview settings and motion area fragments still cast every `findViewById` result to its view type: buttons, the rudder, the video view, the title bar and several text views. These casts add noise and draw redundant-cast lint warnings. The views should be looked up without explicit casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now `initControls`, `createVideoView` and `createTitleBar` in PreviewSettingFragment, and `initMotionViews` and `createVideoView` in MotionAreaFragment, wrap each `findViewById` call in a cast such as `(Button)`, `(Rudder)`, `(LCVideoView)`, `(CommonTitle)`, `(TextView)` or `(RelativeLayout)`. Since the call is generic and infers its type from the field or return type, I can drop the casts and have the compiler supply the target type. This probably relies on the project compiling against an SDK where `View.findViewById` is generic, so that still needs a check.

I'm only deleting casts. I'm not rewriting these lookups with view binding or another helper, because that would be a bigger change for what is cleanup. The disabled start state of `confirmButton`, `rudder` and `saveButton`, and the click listeners, stay exactly as they are. The compiler itself does not check that each view matches its target type. A wrong ID or view type would still fail at runtime, as it does with the cast, so a quick smoke test that both screens inflate is enough.